Two lambda kinds in the shared DispatchFunction7 belong only to the details screen. Kind 11 makes a graphics layer always composite offscreen. Kind 12 upper-cases a word's first character with Locale.ROOT to build initials. They should leave the shared dispatcher and live with the details code that uses them, so the shared class stops depending on details-only behaviour.

Today DispatchFunction7's switch holds case 11 and case 12. Case 11 casts its input to GraphicsLayerScope and calls GraphicsLayerScopes.setOffscreenCompositing, so the layer always draws offscreen. Case 12 takes the first character of a String and upper-cases it with Locale.ROOT, so the result does not change with the device language. DetailsKt is the only caller I know of. It builds initials by joining the first letters of at most two words with new DispatchFunction7((byte) 12), and the case 11 comment says DetailsKt hands kind 11 to the graphicsLayer modifier. I will move both cases line for line into a details-side dispatcher that builds with DetailsKt, and keep the kind numbers 11 and 12 so the call sites only swap the class name.

I considered leaving the cases in place and only redirecting callers. That would leave dead branches, and the shared class would still depend on details-only types. Any caller that still passes kind 11 or 12 to DispatchFunction7 would now fall through to whatever the switch does with unknown kinds, so I need to search for such callers. Tests should pin the moved behaviour. The initials should come out upper-cased the same way under a Turkish default locale. The layer passed to kind 11 should end up with offscreen compositing.